The service topology now uses the generic ServiceEntity in place of the older ServiceEntity2. The generated JPS service implementation still types its sourceOfTruth property against ServiceEntity2, so it no longer lines up with the topology model. It should reference the current entity type.

In JpsServiceGeneratedImpl, the sourceOfTruth property is typed as ServiceEntity2?. Its getter casts the result of RTget on entitySchema.sourceOfTruthAttr to that type, and its setter passes the value straight to RTset. The interface this class overrides has probably moved to the generic ServiceEntity, and the old name is presumably being dropped from fleet.common.topology. So I switch the import and use ServiceEntity<*>? for both the property type and the cast. The star projection keeps the property agnostic about which service it points at, so any service entity can be the source of truth, just as before.

The setter is unchanged. The attribute in entitySchema probably still stores an entity reference, but that is worth checking. Because this file is generated, the generator or its type mapping has to emit the new type, or the change will be overwritten. Other generated service impls and their declaring interfaces need the same update. A compile check across the modules that use sourceOfTruth is the main verification, along with a round-trip test that setting and reading sourceOfTruth returns the same entity.